Several UiFactory helper names misdescribe what they do. createStack returns a Table, not a stack, and createImageFromActor takes a Drawable, not an Actor. Callers such as MoreGameScreen get misleading names. The names should say what each helper builds or accepts, so call sites read correctly.

In MoreGameScreen the game list comes from UiFactory.createStack, but the value is typed and used as a Table. Each item's icon comes from createImageFromActor, which wraps gameInfo.getIcon(), a Drawable, in an Image. The helper itself calls new Image(drawable), so "Actor" in its name is plainly wrong. Readers who take these names at face value will guess wrong about what they get back or what they must pass in. I am renaming the helpers in UiFactory rather than adding better-named wrappers, because leaving the old names alive keeps the confusion around.

Since these are renames, every call site has to change in the same step or the build breaks. Here that means the gameList creation and the iconView creation. BetScreen and InfoScreen also use createStack, and they need the same update. Positions, alignment, sizes and the click handler on the icon stay exactly as they are, so nothing should change in layout or behaviour. The useful check is that the project compiles and that the screens look the same as before.